In the page preview content, the two filled buttons build their label slot from a `LabelLambda` class. This lambda class should be replaced by the one that is meant to serve as the shared label lambda, so the buttons keep rendering their labels and the code stays consistent.

Two branches of PagePreviewContent draw a filled button through `f1.j`, with colors from `mv0.b` over `md3.r(composerImpl)`. Each passes `e8.C(...)` a lambda that renders the label. Right now those are `new LabelLambda(label, 11)` and `new LabelLambda(label, 2)`, with the integers probably choosing a variant inside a switch-style lambda. I want both to construct `SettingsScreenLambda` with the same `label` and the same integers, which means that class has to accept the same constructor shape. The group keys -806040571 and 422950635, the masks 805306368 and 484, and the call to `composerImpl.q(true)` stay as they are.

The risk is in the variant numbers. Cases 11 and 2 of `SettingsScreenLambda` still need to be checked to confirm they render a plain text label from `label`, the same way `LabelLambda` did. If they do not, the buttons will show the wrong content. I am not touching any other callers of `LabelLambda` here, and they probably need a look. A UI test should check that both buttons still show their label text.